The filter applier still calls the filter view model's streams and the Kotlin pair through short, cryptic accessors such as `e`, `f`, `d()`, `x()` and `i()`. The view model's fields now use the standard RxJava subject types. The applier should read and push values through the standard names so it builds and behaves as before.

Today `FilterApplier` implements `Function1` through a method named `i`, so the subscription would never reach it. It also reads the pair through fields `e` and `f` and the container state through `d()`. The selected-filters map is read with `x()` and pushed with `i(...)`. `FiltersViewModel` now declares `selectedFilters` as a `BehaviorSubject` and subscribes through `subscribeVMDefault`. It also reads `holder.state` with `getValue()`. So the applier has to match: `invoke` for the lambda entry point, `getFirst`/`getSecond` on `kotlin.Pair`, `getValue()` for the current state and map, and `onNext` to emit.

The logic itself stays the same. When the state or its `filterCategories` is null, the method does nothing. When the map is null, a fresh `LinkedHashMap` is used. I keep those checks. One thing to watch: `getValue()` on the subject hands back the same map instance, and `put` mutates it before `onNext`. The constructor seeds the subject with a mutable copy, so this should hold. A test should emit a pair on `groupedFilters` and check that `selectedFilters` then holds the updated group under that key.